The home-screen folder colour test is flaky. After picking the green folder picture, it waits until the Work icon's drawn colour differs from the colour it had before. A page reload briefly draws the icon empty, so the wait can end early and the final colour check fails. The test should wait for the actual green before asserting.

Right now the test clicks the second picture in the picker, checks that the picker closed, then calls LauncherBoot.until. That call waits for two things: savedRows() to contain "AppFolderIcon:Work@1,1", and drawnColour of the Work icon to be different from `before`. The catch is that "different from before" also holds when the icon is drawn empty during a page reload. The wait can return at that moment, and the later assertEquals against the green rgb(0x34, 0xC7, 0x59) then sees the wrong colour.

I'll pull the green into a local and make the until-condition compare drawnColour directly against it. The DAO checks of resIdName "folder_green" and folderIconIndex 1 stay as they are. I'll also add an assertion that `before` is not green. Without it, a wait on equality could pass right away if the icon already started out green, and the test would no longer prove that the colour changed. I'll add a short comment on why the wait targets green.